The wind-speed/tilt device list screen crashes while logging when the server response carries a null result list. Also, after a failed page load, the page counter stays advanced, so the next load-more request skips a page. Both should be handled gracefully.

When a `WindBeanResponse` arrives, the handler reads `getResult()` into `deviceStateList` and logs its `size()` and `toString()` before any null check. The `!= null` guard only comes on the next line, so a null result throws in the logging itself. I'll make both log calls null-tolerant: log 0 as the size when the list is null, and use `String.valueOf` for the contents. The existing visibility logic stays unchanged. Dropping the logs would also work, but they are useful for debugging this endpoint.

In the failure callback, the final else branch only shows "刷新失败". `mPageNum` is probably incremented before a load-more request is sent. If it is never rolled back on failure, the next attempt requests the following page. Decrementing `mPageNum` in that branch restores it. I still need to check where `mPageNum` is incremented, so that the first-page branch isn't affected and the decrement can't go below the starting page.

A test should cover two cases: a null result does not crash, and a failed load-more followed by a retry requests the same page again.